Our UI helpers for setting a LiveData value, hiding a view, inflating a layout and hiding the keyboard are reached through a Firebase performance utility class under unclear names such as d4, q2 and h2. They should come from the app's own extensions under readable names, so call sites say what they do and stop depending on a third-party internal class.

In PreOrderVisibilityObserver the observer first writes isPreOrderAllowed into offerItemViewHolder.visibilityState through URLWhitelist.d4. Only after that does it null-check the flag with Intrinsics.e. The same d4 call appears in PreOrderToggleObserver, the merge observers, CartCountObserver and ResendSmsTimer. Elsewhere, q2 inflates layouts and h2 hides the keyboard. One place already calls URLWhitelist.updateValue and hide, so the naming is not even consistent. I am routing every call through AppExtensions.updateValue and its siblings rather than renaming members on URLWhitelist. The helpers are app code, and leaving them in a com.google.firebase package is misleading.

Behaviour must stay identical. The value is still written before the null check, so a null emission reaches visibilityState before the check throws. That ordering stays as it is. I keep the URLWhitelist import here only if something else in the file still uses it, which needs a look. Files that no longer reference it drop the import. A test should confirm that updateValue posts the same value d4 did, including null.